A squad's spent total leaves out dunk baskets, so after a simulated match it no longer equals the sum of its players' points. Dunks should count toward spent the same way a two-point basket does, so the score bookkeeping stays consistent.

In Squad, addDefense adds 2 to attack and to attackBonus but never calls spend. Other basket types do feed spent, so a dunk shows up in the running attack total but not in spent. The match simulator test probably passes only because it checks spent against speed, range and power, and against the players' first stat, neither of which includes dunks. The fix belongs in addDefense: call spend(2) there, as a two-point basket would, and note this in its comment. Patching the totals at the end of the match would hide the mismatch instead of fixing where it starts.

The test then needs to check the new rule from both sides. Spent should equal speed plus range plus defense plus power, and the per-player sum should add getDunkPoints to getFirstStat. I still need to confirm that getDefense and getDunkPoints report the same baskets addDefense records. The existing check that each squad spent more than zero stays as it is.